The auto wallpaper settings screen uses bare numbers where it sets up the window and handles toolbar item clicks: 1 for the window feature, 1024 for the window flags, and 16908332 for the selected item ID. Nobody can tell what these values mean. Rewrite them so the code reads clearly, with no change to how the screen behaves.

In onCreate, AutoWallpaperSettingsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment says this means no title bar and fullscreen. In onOptionsItemSelected it compares item.getItemId() against 16908332 before calling onBackPressed. These literals match the platform constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. I want to use those names. That means importing android.view.Window and android.view.WindowManager and referring to the home ID through android.R. I write android.R out in full so it is not confused with the app's own R, which still resolves R.layout.activity_wallpaper_setting and R.id.toolbar_wall_by_cat.

The values are identical, so the compiled behaviour should stay the same. The no-title feature is still requested before setContentView, which Android requires. A useful check is that tapping the toolbar's up/home arrow still calls onBackPressed, and that the screen still opens fullscreen without a title bar. Other classes probably have similar literals and may get the same treatment, but I'd check each one on its own terms rather than assume.